The Android HandlerScheduler (along with helpers like SubscriptionDisposable) still routes scheduled runnables and uncaught errors through the old RxPlugins class in the plugins package. Apps that install hooks through the standard RxJavaPlugins never see these calls. The scheduler should honour the same global onSchedule and onError hooks that the rest of RxJava uses.

Right now HandlerScheduler imports plugins.RxPlugins. It wraps each runnable with RxPlugins.onSchedule in two places: the scheduler's direct scheduling path and the worker's schedule method, which first returns Disposables.disposed() when the worker is disposed. ScheduledRunnable.run catches any Throwable and hands it to RxPlugins.onError so it never reaches the Looper. All of that sends work and errors to a separate plugin registry. Hooks a user sets on io.reactivex.plugins.RxJavaPlugins are therefore skipped, so schedule decoration and error reporting quietly do nothing here. The fix is to point the import and all three call sites at RxJavaPlugins and leave the control flow alone. The catch-all in ScheduledRunnable stays as it is, and the comment that names the plugin class gets updated too.

A shim that forwards RxPlugins to RxJavaPlugins would also work, but it would keep two names for one concept. SubscriptionDisposable gets the same switch, and it also moves to io.reactivex.disposables.Disposable. Other users of RxPlugins probably need a look. Tests should set an RxJavaPlugins schedule handler and check that it wraps runnables on both paths. They should also check that a throwing runnable reaches the RxJavaPlugins error handler, and then reset the plugins afterwards.